The data binding classes, including DemoItemBinding, refer to their layout resources through an import of `R$layout` instead of the module's generated `R` class. This form does not reliably resolve when the sources are compiled, so the bindings break the build. Every binding should reach its layout the standard way, so the modules compile and inflate and bind the intended layouts.

Right now DemoItemBinding imports `com.galvirio.nft.common.R$layout` and passes `R$layout.demo_item_layout` to both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and to `bind`, which calls `ViewDataBinding.bind`. The `$` form is unclear. Java source reaches a nested resource class through its outer class, so depending on `R$layout` as a top-level name is fragile at best. The fix is to import the package's `R` and write `R.layout.demo_item_layout` at all three call sites. That matches how generated bindings normally refer to resources. I am not adding a direct `R.layout` import, because qualifying through `R` reads like the rest of the Android code and avoids clashes with other modules' `R` classes.

The same pattern exists in other bindings across several packages: the merchant, account, collections and equity modules. Each needs its own module's `R`, not a shared one, because the layout ids live in that module. Behaviour should stay the same. The deprecated signatures, null root with attachToRoot false, and casts are unchanged. A compile of every affected module is the main check. Beyond that, a test that inflates DemoItemBinding and binds the resulting root view would confirm that the layout id resolves to the expected binding type.